When the app starts again with a login already stored, the main screen comes up but the chat service is never logged in. Incoming messages therefore go unnoticed: the conversation list does not refresh, the call screens get no messages, and gifts are not announced. Also, the level screen's first task asks to jump to the second tab (圈子), and nothing on the main screen answers that request. After a restart, a stored login should again hear new messages and pass them on to the screens that show them, and the level task should switch to the second tab.

MainActivity today builds the five tabs and registers mCallListener on TRTCAVCallImpl, so call invitations open the call screen. Nothing here listens to the IM itself. The class comment says an absent login shows the agreement dialog first. A present one leads straight to the tabs, and that path assumes the IM session already exists. That holds right after the login screen, which probably logs in to TUIKit itself. It does not hold after a restart, because V2TIMManager starts logged out while LoginCheckUtils still holds the user. So the conversation list never sees a new message.

The fix starts in the same place the call listener is set up. If V2TIMManager.getInstance().getLoginUser() is null, I log in with TUIKit.login, using the stored UserInfoBean's userId and userSig. I check getLoginUser first so that coming from the login screen, where the session is already live, does not trigger a second login. On failure I just toast the error message. I do not want to redirect or log out, because a transient failure should not throw away the stored account. This depends on the signature being stored with the user. Every path that saves a user therefore has to set userSig too, and that includes the test helpers: Session.logIn and MessageTest.loginAs must save it before LoginCheckUtils.saveUserInfo.

Screens that want messages already listen for app broadcasts, so MainActivity should translate IM events into those broadcasts rather than each screen attaching its own V2TIM listener. A single V2TIMAdvancedMsgListener, added in onCreate and removed in onDestroy, does this. Every new message sends "com.ixvera.refresh_message" so the conversation list reloads, and that includes my own messages. Messages from others also go out as "com.recv.message" with type, sender and text. Type is 1 for a text element and 2 otherwise, and for type 2 the custom data is decoded as UTF-8. If that custom data contains a "giftName" key, the JSON also goes out as "com.ixvera.receive_gift" under "receiveGift". A plain substring check is enough to recognise a gift without parsing every custom payload. Every broadcast is restricted with setPackage(getPackageName()) so it stays inside the app.

The level screen's request arrives as "com.second.fragment". A BroadcastReceiver registered in onCreate with RECEIVER_NOT_EXPORTED handles it. It checks rbMainCircle and calls vpMain.setCurrentItem(1, false), so the radio group and the pager stay in step.

The edge case is teardown. When nobody is logged in, setup probably stops before the fragments are added and before the receiver is registered. Calling unregisterReceiver on a receiver that was never registered throws, so in onDestroy I unregister only when mFragments is not empty. That is the same condition that means setup ran. Removing the message listener unconditionally should be harmless, but it is worth a look.

The test I want reproduces the restart. Log in, call V2TIMManager logout, then open MainActivity on the message tab. I wait until getLoginUser equals my id and the customer-service row is in the list. Then a peer sends "你好", and I expect a second row whose text is exactly that. This shows both the automatic login and the refresh broadcast. The existing message tests should still pass with the extra signature stored. Other tests that build MainActivity from a stored user, such as the settings test that switches to another account, will also go through this login path.